In the team statistics calendar screen, the month label next to the calendar does not show the right month. On open it should show the current month. In calendarMode 1, it should follow the month the user swipes to. Otherwise the label misleads users about which month they are viewing.

Right now both the initial setup and the month-changed listener write the field `momth` into `tvCalenderview`. In the listener, I compute a local `month` from `date.getMonth() + 1`, but in the `calendarMode == 1` branch I then ignore it and set `momth` instead. That is probably a typo for the local. So the label stays fixed on whatever `momth` held, while the other branch correctly uses `month` via `showMonthText`. At startup, `calendar` has just been set to `Calendar.getInstance()` and selected on the view. Deriving the text from `calendar.get(Calendar.MONTH) + 1` keeps the label tied to the date actually selected, instead of depending on when or whether `momth` was filled.

Both values are 1-based, because `Calendar.MONTH` and the listener's `getMonth()` are 0-based and I add one in each place. I should check where else `momth` is read, to see whether it is still needed. A test should open the screen and check that the label shows the current month number. It should then swipe in mode 1 and check that the label updates to each new month, including the wrap from December to January.